In the call overview screen, the handler that updates the pie chart's centre text when a slice is selected keeps its running total in a local named only `l`. That name is easy to misread as the digit one and says nothing about what the value holds, which is a summed call duration in milliseconds. I want the variable to have a descriptive name so the handler is easier to read and review. Behaviour must stay exactly the same: the same totals and the same centre text.

The selection handler checks that the entry is a PieEntry and compares it by identity against the entries at positions 0 to 4 of `pieEntries`. For a slice at position 0, 1 or 4 it filters `callLogs` into a list, iterates that list, and adds `getCallDuration() * 1000` to a long. It then passes that long to `formatTotalDuration`, wraps the result with `getTotalDurationText`, sets it as the pie chart's centre text, and invalidates the chart. The accumulator is called `l`, so a reader has to work out from the `* 1000` that it holds milliseconds before it reaches the formatter.

I'll rename it to `durationMillis`. The name states both what it is and its unit, which matches the multiplication at every accumulation site. I'm choosing a rename over pulling the three near-identical filter-and-sum loops into a helper. That refactor is tempting, but it would widen the change, and the branch where an entry matching none of positions 0 to 4 returns early and leaves the centre text unchanged is subtle enough that I don't want to touch control flow here. The initialiser, the three `+=` sites, and the argument to `formatTotalDuration` all have to change together, and nothing else refers to this local.

Since this is a pure rename, the edge cases keep behaving as they do now. That includes the early exit for unmatched entries and the per-branch filtering, and I'm not changing the types or the arithmetic. A test, if one exists, should confirm that selecting each slice still yields the same centre text. Otherwise compiling and a quick manual check of slice selection are enough.